The checkout screen's content class stores its card-field, address and card-checkout-visibility state, plus its focus-requester value, under unclear type names that hide what they are. Reading the class or building it from elsewhere means guessing that these are Compose state holders, and whether each is writable or read-only. I want these fields and the matching constructor parameters typed with Compose's own mutable-state and read-only-state interfaces. The checkout layout should behave exactly as it does now, only with state that is obvious to readers and callers.

Right now `CheckoutScreenContent` declares `cardFieldState`, `addressState` and `cardCheckoutVisible` as `ei8` and `focusRequester` as `p9c`. The long constructor takes the same types. What those names mean is unclear from the class itself. Elsewhere in the codebase, values that come out of `composer.rememberedValue()` after an `x3g.f(...)` call are cast to `ei8` and then assigned to `p9c` variables, and `getValue()` is called on `p9c`. So `ei8` is probably a writable state holder and `p9c` the read-only state interface it extends. That matches Compose's `MutableState` and `State`.

I'll type the three writable fields and their parameters as `MutableState` and the focus field as `State`, importing both from `androidx.compose.runtime`. I'm keeping `focusRequester` read-only rather than widening everything to `MutableState`. The current signature asks for only the read-only side there, and tightening it would force callers to hand over something writable they may not have. The other parameters (`hw4`, `z95`, `ba5`, `fn5` and the rest) are outside this change and stay as they are. The `$r8$classId` dispatch between the two bodies doesn't change either.

This is a type-level change, so every place that constructs `CheckoutScreenContent` has to pass values the compiler accepts as these types. Each call site needs a check, and any code that reads these fields back as `ei8`/`p9c` has to move along with it. The same renaming is under way in sibling composables, including the paywall, camera, screen and rect-layout code, so the mutable/read-only split should be kept consistent across them. For verification, the project must compile with every constructor caller updated. The checkout screen should render and react to card, address and visibility changes the same way for both class ids, and recomposition should still follow reads of these states.